The VoicePlayer.PlayerCallback listeners in the voice drift bottle adapter use the method names onPrepared2, onCompletion2 and onError2. Across every caller they should use the plain names onPrepared, onCompletion and onError, so the callback reads cleanly and the project builds against one consistent interface.

In playVoice, this adapter passes an anonymous VoicePlayer.PlayerCallback to VoicePlayer.getInstance().play. It overrides onPrepared2(int) to log the duration, onCompletion2() to log the path and run onFinish, and onError2() with an empty body. The "2" suffix serves no purpose I can tell. The callback interface is probably being renamed to onPrepared, onCompletion and onError. Once it is, these @Override methods no longer match, and the class stops compiling. So I rename the three overrides and leave their bodies exactly as they are.

I considered keeping both sets of names, with defaults forwarding one to the other. That would let old and new names coexist, and I don't want that. Every implementer has to follow the rename instead. That covers the detail and mine activities and adapters, DriftPickResultDialog, VoiceUnlockDialog, the comment activities, MineVoiceAdapter, MineCollectionAdapter and the Kotlin AudioAttributeAdapter. A full build is the real test: any implementer still using the suffixed names will fail there. A quick playback check should also confirm that onFinish still fires when playback completes.